DaoUtil maps query results to beans through an in-house bean processor that sits in the common util package. Bean mapping in DaoUtil should use the standard, maintained Apache Commons DbUtils processor instead. That cuts the project's reliance on its own copy, and the change must not alter how results map for callers.

DaoUtil currently imports BeanProcessor from cn.cc.cisp.util.common, next to our own BasicRowProcessor. I want to switch it to org.apache.commons.dbutils.BeanProcessor. The in-house class probably began as a copy of the DbUtils one, and keeping a fork means we own its bugs. The catch is that our BasicRowProcessor may expect the in-house BeanProcessor type in its constructor or methods. So I need to check every place DaoUtil passes a BeanProcessor into it, and possibly change BasicRowProcessor or switch to the DbUtils row processor too. The dbutils dependency must also be on the build path.

I'm also bringing in Spring's StringUtils. It is probably for null or blank checks on strings, such as SQL fragments or column names, in the DaoUtil code I'm touching. The DbUtils column-to-property matching may differ from our copy in case handling and underscores. A test should map a ResultSet with mixed-case or underscored column names onto a bean and confirm the properties still fill as before.